The software detail loader mishandles a virus scan result in state 0. It puts the scan's white-list info in place of the app's own info, when that info should serve as the analysis while the app info stays as it is. The local cache lookup also calls a query method that probably no longer matches the database helper's API. Both need to be fixed so the detail screen loads and shows correct data.

The runnable looks up the cached row in softwareinfo by key through softwareRecord.db.rawQuery(str). It treats a null or empty cursor as missing, so the insert branch runs. It then switches on the first VirusScanResult's mState. States 1 and 2 build the analysis locally. State 0 calls SoftwareDetailActivity.setAppInfo with result.mWhiteInfo and then still sends the market request. That overwrites the app info that other code reads through getAppInfo, such as the download runnable that hands it to the download binder. The white info is analysis data, so state 0 should store it with setAnalyseEntity and leave the app info alone. That also matches what states 1 and 2 produce. I'll update the comment on the switch to say this.

For the cache lookup, the other callers are moving to the helper's query and delete style, so I'll call query(str). I still need to confirm that it takes a raw SQL string and returns a Cursor. I also need to check that setAnalyseEntity accepts the type of mWhiteInfo.

A test should pin down three things. In state 0, the app info stays unchanged, the analysis equals mWhiteInfo, and the market request is still sent. An empty cache result must still lead to the insert path.